HttpMethods has a set of thin alias methods that only forward to other methods or factories: editUserMarket, collect, requestMarketData, getTickersBySymbols, getTickersByArea, postPlanCancel, requestNoticeList, getMarketService, getChartService and getCollectService. Each wraps the same call under a second name. Callers should use the underlying methods directly so that each operation has a single entry point and the class is easier to read and maintain.

Each of these methods adds nothing on top of its target. editUserMarket and collect both pass their arguments straight to postMarketStatus. requestMarketData and getTickersBySymbols both call getMarketByName. getTickersByArea calls getMarketData, postPlanCancel calls cancelPlanEntrust, and requestNoticeList calls getMapData. The three static getters return getAltInstance, getTertiaryInstance and createSessionInstance. Because two names can mean the same request, callers drift between them. I will delete all ten aliases rather than mark them deprecated, since no behaviour sits in them to keep. submitSecureA and postWithErrorCallback stay exactly as they are.

Deleting them means every call site has to move to the underlying method. The static getters matter most here: getMarketService must become getAltInstance, getChartService must become getTertiaryInstance, and getCollectService must become createSessionInstance. Mixing up those three would quietly send requests through the wrong instance. I still need to search the whole project for each removed name, including reflective or string-based lookups, and I probably also need to check that the targets are accessible from outside the class. The same kind of renaming is happening in other callers, for example NavigationHelper and PlatformSetDao method names, so I will go through those sites together. The build compiling is the main check. Beyond that, a test should confirm that the collect/edit, ticker-lookup and plan-cancel flows still send the same requests to the same service instances as before.